When Call Screen has screened an unknown caller and handed the call over to ring, and nobody picks up, the caller does not get a proper voicemail experience and the call is never ended. The caller should hear ringing, then a message that the user cannot take the call, then the beep. They should have up to the configured voicemail length to leave a message, then hear a closing thank-you, and then the call should be hung up. The open Call Screen should keep showing the caller's words after hand-over, and answering must still work.

Today the voicemail path in RevelioDriver builds its chain from `flags.getStatus()` and passes the result through VoicemailTransferTimeoutAction, VoicemailBeepAction and VoicemailTransferStep. Nothing in that chain plays ringing to the caller first. RemovedCallHandler also skips `disconnectCall()` for removal type 4. Its comment says type 4 comes from getStatus as the screening sends the call on. So once a call has been handed over to ring, removing it never ends it. A caller nobody answers is left with no closing step and no hang-up.

I'll start the chain from `playRingingSoundToCaller()`, so the transfer message, the beep and the transfer step follow the ringing. I'll drop type 4 from the exemptions in RemovedCallHandler so that only the already-disconnected types, 1 and 5, skip the disconnect. Reusing the existing chain keeps the order explicit, with failures still reaching DialFailureCallback, and avoids bolting on a separate timer. The sound players take the file as an Optional, so SoundFileCreator becomes a `Callable<Optional<File>>` that wraps its result. The missed-call rejection branch moves from submitting `stopRecording` to `getStatus`. Because type 4 no longer blocks the disconnect, I still need to check that this branch ends the call the intended way and only once.

Playing sound files adds events to the conversation that carry no words. EventListRunnable currently turns every CallerEvent into a message. It should skip events whose played message has no text, because an empty entry in the transcript list means nothing to the user and probably breaks `toMessage`. The exception is the event with sequence number 1, which I keep as before; it is probably the greeting and must always appear. This matters because the transcript stays open during hand-over, and the caller's words must still show there once ringing sounds are being played.

There are edge cases. Removing type 4 from the exemption must not hang up a call the user answers, so the existing test should keep checking that answering sends `answerCall` and no `disconnectCall`. The voicemail length comes from the `revelio_voicemail_max_duration_seconds` flag, which defaults to 60 seconds. The disconnect must not happen before that time has passed after hand-over.

The existing answer test should also wait for "It's the plumber" to appear in the transcript view before tapping answer. A new test sets the flag to 2 seconds, adds a caller, and feeds a speech result so the call is handed over. It then waits for `disconnectCall` and asserts that at least 2000 ms passed since `exitBackgroundAudioProcessing`. From the "playing:" log lines, ignoring the greeting, it checks the exact sequence: ten ringing-sound plays, then "They can't take your…", the voicemail beep file, and "Thank you, your mess…". That pins down both the order of what the caller hears and that the call ends.